Home comes up broken in two cases. If the settings answer has no "AboutUs" part, the settings row is never stored. If the background image arrives with no length (chunked), it is never saved. Separately, when copying the bundled database fails, the failure is only logged and an empty or partial database file stays behind, so later starts keep using it. A like answer with no result should also count as no like, not crash. Home should store what it gets, save any image it can read, and have a failed database copy retried on the next start.

In `Home_WSCall`, the settings handler calls `jsData.getJSONObject("AboutUs")`. That throws when the key is missing. The throw happens after the earlier delete, so the insert is abandoned, and the `jsDoAu != null` check below it is never reached. Switching to `optJSONObject` returns null, which lets that existing check do its job: the row is stored with no about image or text. In `Util.downloadImage`, the buffer is created with `new ByteArrayBuffer(ucon.getContentLength())`. With a chunked response the length is -1, and a negative capacity probably throws before any byte is read. Since the buffer grows as bytes are appended anyway, `Math.max(length, 0)` is enough. I don't want to add a separate code path for unknown lengths.

`DBHelper.copyDataBase` catches every exception, prints it and returns normally. The helper has already created an empty file, so a failed copy looks like success and the empty file is opened from then on. I'll have the catch call `context.deleteDatabase(DB_NAME)` and rethrow. Because the try body probably throws only IOException and unchecked exceptions, rethrowing `e` still fits `throws IOException`. According to the comment I'm writing in `FlockcareMobileApplication`, `createDataBase` passes this on as an Error. I still need to confirm how `createDataBase` wraps it. I considered deleting the file in the caller, but then every other caller would have to remember to do it. Keeping the cleanup next to the copy is simpler.

`postLike` indexes `clList.get(0)` without checking the size. An answer that parses into an empty list therefore throws. I'll guard both the success branch and the failure branch with `clList.size() > 0`, so an empty result returns 0 and shows no alert. I'll update the doc comments in `Util` and `DBHelper` to match.

In `StartupTest`, the image test starts a local `HttpServer` that sends `sendResponseHeaders(200, 0)` so the response is chunked, and serves the stub background png. Settings are registered with only `BackImageURL`, so "AboutUs" is absent and both fixes are exercised together. The test checks that the home image view's tag points to a file whose name ends in `chunked_background.png` and that the file is not empty.

For the database test, I'll wrap the application context so that `getString(R.string.db_name)` returns an asset name that doesn't exist. Then I assert that `createDataBase` throws an Error and that no `missing.db` file is left behind. That covers both the propagation and the cleanup. In `EventsTest`, an `AddLike` answer that is an empty object should give 0 without crashing, before the existing offline case runs.